Every screen that fetches its page address from the server and then shows it in a web view repeats the same callback handling. UrlActivity and HelperCenterActivity each have empty progress-dialog hooks and an identical "网络连接超时" toast on error. I want that behaviour written once and shared by these screens, so it cannot drift and new screens get it for free.

Today UrlActivity and HelperCenterActivity both extend WebActivity and implement their own contract callbacks. Each overrides startProgressDialog and hidingProgressDialog with empty bodies. Each overrides getError to show ToastUtils.showShort("网络连接超时"). The only callback that differs between them is the loaded-callback that calls load with the fetched URL. I plan to have WebActivity implement BaseCallback and hold these three methods once. The two subclasses then keep just their specific onUrlLoaded or onHelperCenterLoaded, and the ToastUtils import moves with the code.

I prefer this to a separate helper class because both screens already share WebActivity as their base. Other code might also implement BaseCallback, so I still need to check that SingleUrlContract.Callback and HelperCenterContract.Callback extend BaseCallback with the same signatures. If they do, the inherited methods satisfy them. A quick test would trigger getError on either screen and confirm the timeout toast still appears, and check that the progress hooks still do nothing.